The collapsed work description is broken. Instead of a short "展开" (expand) action after the ellipsis on the last visible line, it repeats the whole description as the action text. That text cannot fit, so it wraps past the line limit and is cut off. The tappable expand control ends up missing or garbled. The collapsed view should show the truncated text, then "… 展开" and the arrow icon, all on the last allowed line, so users can always see and tap to expand.

Today the view builds a StaticLayout with setMaxLines(maxLines). It takes the character offset at the right edge of line maxLines - 1 and keeps the text up to there. It then appends "… ", the full description string, and an object-replacement character carrying the arrow drawable, and passes the description as the InlineActionSpan label. There are two faults. The action label is the description itself, when it should be the short expand label. And even with a short label, the cut point sits at the very end of the last line, so "… ", the label, the 4dp icon gap and the 11dp icon have no room. They wrap onto a line past maxLines and get cut off.

I'll add a private constant for "展开" in the companion object and use it for both the appended text and the span label. For the cut point I'll measure "… " plus the label with the view's paint, add dpToPx(4) and dpToPx(11) to match the gap and icon the span draws, and pass the smaller of getLineRight(maxLines - 1) and availableWidth minus that width to getOffsetForHorizontal. I'm reserving room on the last line rather than growing the layout, because the collapsed view must stay within maxLines. I'll also build the layout with maxLines + 1 lines, unless maxLines is Int.MAX_VALUE, where adding one would overflow. The existing early return that compares line count against maxLines can then probably tell real overflow apart from text that fits exactly, but I need to check that comparison.

Edge cases: when the last line is short, the min keeps its own right edge. When the available width is smaller than the action width, the horizontal value goes negative and the offset should clamp to the line start, which needs checking. A test should pin down that the collapsed text ends in "… 展开" plus the icon, stays within maxLines lines, and that text fitting in exactly maxLines gets no action.